Two problems affect news rows. In server-fed channels such as 健康, tapping follow or like on a row sends the request, but the row keeps showing the old follow label and like count. Separately, collecting or uncollecting a news item from the share dialog in a channel like 推荐 does nothing while the 视频 list has not been loaded: nothing reaches the server and the row's collect state never changes. Both actions should take effect and show on the tapped row right away, whichever channel they come from.

Today CollectRefresh acts only when this fragment's id is NewsType.VIDEO. For an isLoad event it looks in the video list for a row whose news id matches event.news.id and returns if there is none. A collect from 推荐 is therefore dropped whenever the video list lacks that news or has not been loaded. The non-load branch, which copies the known result onto matching items, also runs only in the video fragment. I want the list the share dialog was opened from to send the request. The dialog's pos indexes that list, so the sender is the fragment where event.pos is inside listViewData and the content at that position is the same object as event.news. I use identity rather than id because another list can hold its own item with the same id. Comparing objects means only the originating list sends, and it passes event.pos straight to userTaste or userCancelTaste. The bounds check has to come before get. Non-load events now apply to every list.

The row not redrawing comes from the result callback: it updates item fields after endLoading but never tells the adapter. I call mAdapter.notifyItemChanged(pos) once the item is fetched. The rebind happens at the next layout, after the switch changes the fields, so one call covers every flag. Tests should check that in 健康 follow and like flip the row's text both ways, and that collect and cancel from 推荐 reach the server before the video list is opened.